Version checks in UI compare Build.VERSION.SDK_INT against bare numbers like 21, 28 and 29, and the same habit of raw literals shows up elsewhere in the app's view code. These should read as named Android constants so the intent is obvious and grep-able, with no behaviour change.

In UI, getStatusBarHeight returns 0 when SDK_INT is below 21. The cursor-colouring code uses setTextCursorDrawable at 29 and above, and at 28 it writes the editor's mDrawableForCursor field through reflection. The bare numbers force a reader to remember which release each one is. I want to swap them for Build.VERSION_CODES.LOLLIPOP, Q and P, which are 21, 29 and 28. The comparison operators and branch order stay exactly as they are, so behaviour is identical. The edge that matters is keeping each operator as written: "< LOLLIPOP" and ">= Q" / ">= P", not an off-by-one variant.

This is part of a wider cleanup. In other classes, layout params move from -1 and -2 to MATCH_PARENT and WRAP_CONTENT, and download status literals move to DownloadTask constants. UI probably has no layout-param literals of its own, but the rest of the file still needs a look. No new test is needed beyond confirming the build compiles. Existing behaviour on API 28, 29 and pre-21 devices should stay the same.